In the multi-signature list screen, two things go wrong. A late list response can arrive after the screen is gone and crash when it touches the views. An empty result also leaves the old selected count on screen. The screen should survive late responses and show zero selected when the list is empty.

The request callback's onSuccess reaches straight into binding and adapter. If the activity is finishing or already destroyed when the HTTP response comes back, binding is probably cleared, and the callback throws a NullPointerException. The simplest fix is an early return at the top of onSuccess when binding is null, so nothing runs against a dead view. I could cancel the request on destroy instead, but that depends on HttpRequest supporting cancellation, which still needs a look. The null guard is local and enough. The error branch and onFailure may need the same check; I'll look at them.

In the empty-data branch, the list is replaced with an empty ArrayList and tvCount shows "(0)". The selected-count display is never reset, though, so the previous number stays. Calling updateSelectedCount(0) there keeps it in step with the list. A test should load a list, select items, then return empty data and check that the selection count reads zero and nothing crashes after the activity is destroyed.